The poll request model and its sibling models (poll responses, chat reactions, contest items, socket data, feed posts) mark their wire names with an annotation whose meaning is unclear, `b_2`. That hides from readers and from the JSON layer which key each field maps to. Each field should carry a clearly recognizable serialized-name annotation with the exact same key strings, so the models are readable and maintainable.

Right now `PollRequest` binds every nullable, null-defaulted property to its JSON key through `@b_2(...)`, imported from `wc`. The keys themselves, such as "moduleType", "isOptionsUpdate" and "sessionId", are what the backend expects, and they must not change. The trouble is only the annotation. Nobody can tell at a glance that `b_2` is a serialized-name marker. I probably also can't count on every serializer configuration honoring it the way it honors Gson's `SerializedName`. Since the models are Gson-style data classes, I'll swap in `com.google.gson.annotations.SerializedName` and leave every key string and property type exactly as it is. That includes the oddities: `isOptionsUpdate` stays a String, and `sessionId` stays an Int.

This can't be done in one file. Every model that imports `wc.b_2` has to switch together: `CreatePollResponse`, `LiveChatReactionRequest`, `QuizContestItem`, `DataRequest`, `FeedPostRequest` and the others. Their doc comments that mention b_2 also need updating. I'm not removing `wc.b_2` itself until I've checked that nothing else still references it. A test should serialize a populated `PollRequest` with Gson and assert the exact key names. It should also round-trip `CreatePollResponse` to confirm that "_id" lands in `pollId` separately from `id`, and that the snake_case keys in `QuizContestItem` still map correctly.